In CommentActivity, the comment-loading callback names the server reply `infor`, a clipped and unclear word. I want it renamed to something that plainly says it is the loaded page of results, so the paging logic reads easily. Behaviour must not change: same clearing, end-of-data handling and next-page number.

Right now `loadComments` passes a lambda whose second parameter is `infor`, and `onCommentsLoaded` takes the same name for its `BaseListInfo`. Inside, it reads `infor.items` to check for an empty list and `infor.page` to work out the next page. The name is unclear, and it sits next to comments that explain the paging rules, so it blurs what is being read. I'll call it `result` in both the lambda and the method. That keeps the lambda's name matching the method's, and it is short and fits what the value is.

This is only a rename. The logic stays as it is: the adapter is cleared when `page == 1`, the layout finishes with no more data when `list.size <= 0`, and `page` becomes the server's page plus one, even on an empty reply. No other uses of `infor` show up in these lines, but I should search the file to be sure none remain. No new test is needed. A compile check and the existing behaviour are enough.